AppointmentRepository declares that it implements a misleadingly named alias, DropdownItem, which really just points at the appointment repository contract. That makes the class's role hard to read. The alias should go away, and the repository should plainly declare the contract it fulfils.

Right now AppointmentRepository implements DropdownItem and KoinComponent, and imports DropdownItem from app.repository. In that package, DropdownItem is only a typealias for app.domain.AppointmentRepositoryContract. BookingRepository is another alias for the same contract. So the class already fulfils the appointment contract, but the name it uses implies it is some kind of UI dropdown entry. The confusion comes from the alias name, not from the behaviour.

I'll have the class implement AppointmentRepositoryContract directly by importing it from app.domain, and I'll drop the DropdownItem alias. I could rename the alias instead, but naming the real interface is clearer, and BookingRepository already covers anyone who wants an alias. The type is unchanged, so Koin bindings and callers typed against the contract should keep working. Any other use of DropdownItem still needs a search, because removing the alias will break those uses at compile time. A compile check plus a test that resolves the repository as the contract type would pin this down.